In the order item list, when the item's price variation is in the customer's favour (negative balance), the green label shows a doubled sign such as "+-5,00" and "+-3,2%". It should show the magnitude with a single plus sign so salespeople read the variation correctly.

In the branch where saldoNominal is below zero, the adapter prefixes "+" to the raw value of saldoNominal and of saldoNominalPercentual. It then colours both labels verde. Because the numbers are negative, Util.doubleToString probably renders them with their own minus sign, so the user sees "+-" in both tvVariacaoPreco and tvVariacaoPrecoPercentual. The fix is to pass the absolute value in that branch: I negate saldoNominal, which is known to be negative there, and I take Math.abs of the percentage.

For the percentage I use Math.abs instead of relying on its sign. The branch tests only saldoNominal, and abs is robust even if the percentage is already non-negative or rounds to zero. The other branches stay untouched. A test should check that a negative saldoNominal yields "+" followed by the positive formatted value in both labels, with no minus sign.